The image/movie import action no longer lines up with the dialog and widget APIs it depends on. The dialog base class has been renamed and its accessors reorganised: the spacing behaviour, a max value and a min value now come from typed accessors. The widget now takes a span and a start offset. The page reports its size differently, and documents are named rather than given a file. Importing a SWF, whether through the dialog or by dropping it at a point, has to build and configure the widget the same way as before against these current APIs, so the project compiles and imported movies keep their settings.

Right now ImportImageAction, in both of its entry paths, reads its values from the ActionPanel through getRule, getOffsetX and selectedStyle. It hands those to createViewlet, adds the widget to the page and calls refresh on it. The drop-at-point path also asks the page for getPageSize, so it can check whether the widget's half-dimensions fit around the drop point. createViewlet then pushes the values into the SwfWidget with setOffsetX and setStyleIndex, and names the new SwfDocument through setFile. ActionPanel now extends PropertyDialog and not PageSetupDialog, and its lifecycle methods are renamed to setValues and applyValues. In that same class the SwfDocument is named differently, and the old accessor names are probably gone, so this class has to follow.

The cause is a coordinated rename across the dialog, widget, page and document types. The surrounding files already use the new vocabulary: setValues and applyValues, titleField, layoutComponents and centerDialog. The fix is to map each old call to its counterpart rather than keep old-name shims around. Adding aliases would split the API in two and hide which meaning each integer carries. That matters because the two ints j and k change meaning in name. What was an offset and a style index is now a max value feeding setSpan and a min value feeding setStartOffset. I keep the same positional order through createViewlet, so j still goes to the first of the pair and k to the second. I need to confirm that getSelectedMaxValue pairs with setSpan and getSelectedMinValue with setStartOffset. Swapping them would compile cleanly and silently corrupt imported movies.

refresh becomes layoutTree after addChild in both paths, and it stays ahead of the selection and notifyUpdated calls. getPageSize becomes getSize in the fit check. I have to make sure getSize returns the page's content dimensions and not some outer component size. Otherwise the comparisons against dimension1.width and dimension1.height, with strict greater-than and less-than on the half extents, would start clearing flag2 in different cases. In createViewlet both the edit branch and the fresh-document branch set span and start offset. Both need the rename, or one path will still fail to compile. setFile becomes setName on the SwfDocument before addItem registers it, so the document is still identified by s1.

Elsewhere, ActionPanel's own saving path needs the same setName change. Its Sniffer frame-rate read now narrows to int, which suggests getMovieFrameRate returns a non-integer type. That truncation affects the frame rate getFrameRate hands back here, and I should keep it in mind. PropertiesAction and TwoFieldDialog move to setValues and applyValues. The listener helper constructors become public, probably because they are now reached from another package.

A test should import a SWF through both the dialog path and the drop-at-point path. It should assert that the resulting widget's span equals the dialog's max value and its start offset equals the min value. It should check that the behaviour equals the selected type and that loop, sound, frame rate and frame count carry over. The document should be named after the file. The drop case should exercise a point near a page edge, so the fit check against getSize is pinned down.